GetUserPointJob and the other network jobs call unclear method names, `Params(1000).a()` and `EventBus.a().d(event)`, instead of the readable public API of the job queue and event bus libraries. The jobs should declare that they need the network and post their results on the default bus, so that they are readable and build against those libraries.

Today GetUserPointJob passes `new Params(1000).a()` to its super constructor and delivers every outcome through `EventBus.a().d(event)`. There are four outcomes. Cancellation posts status 5 with "请求取消". A successful run posts status 1 with the point and message, then returns so that only one event goes out. Falling through posts status 2 with "服务器错误". shouldReRunOnThrowable posts status 2 with "未知错误" and returns false. What `a()` and `d()` mean is unclear from the names. The intent is almost certainly "needs network" and "post to the default bus", so I use `requireNetwork()` and `EventBus.getDefault().post(...)` directly rather than add a local helper around the unclear calls.

Only the calls change. The statuses, messages, single-event return and no-rerun result stay exactly as they are. The same pattern runs through many other jobs, such as OverviewNeedsJob, GetUserClothJob, ViewPostJob and CheckRegisterJob. Some of them already mix `getDefault()` with `.d(...)`, so I fix all of them together and search for any remaining `.a()` or `.d(` uses. A test should check that the job's params require the network and that a subscriber gets exactly one event per path, with status 1, 2 or 5 as above.